A course's test list should open the signed-in user's own attempt at each paper. "查看报告" should bring up that user's finished report. "继续做题" should resume their unfinished attempt with its saved answers. After the user hands that attempt in and the list reloads, the entry should read as finished. A paper's catalogue should likewise describe the paper that was asked for. The point is that learners see and continue their own work. Today none of this is pinned down by tests, and the paper tests assume every paper has the same three question types.

The paper tests share a `handIn` helper. It opens the answer card, checks the type sections, submits, and returns the intent the paper starts. Right now it asserts exactly three sections, named 单选题, 多选题 and 判断题 in that order. That is true of the paper the existing tests use (mediaId 511), but not of every paper. Paper 501 in course 21 has only a single-choice and a multiple-choice item. Its card therefore has two sections, and the helper as written would fail on it before anything interesting is checked.

So I want `handIn` to take the expected type names and check the section count and each label against them. It still asserts the server's order, just no longer a fixed one. The two existing callers pass the same three names they always expected, so their behaviour is unchanged. I prefer this to copying the helper for two-type papers, because the submit-and-wait part is identical and should stay in one place.

The real need is the list side. A course's tests should report each paper's result as the signed-in user's latest attempt. The server's own test pins that down: user 2 sees none on all three, and user 1 sees 9001 doing and 9002 finished. The app test should show the client honours it end to end. It signs in as user 1, opens `ExamList_1_Activity` for course 21, and waits for the two chapters. It then opens the second paper of the first chapter (502, 查看报告) through `openExam`, idles the main looper, and builds the started activity. The result is the report with two result rows and a score of "50". Opening the first paper (501, 继续做题) must start the testpaper on attempt 9001, not a fresh one, with the stored answer "C. 200 元" already checked.

The test then hands 501 in with the two types, calls `loadData` on the list, and waits until the first child's `testpaperResult` status reads "finished". That closes the loop: the list reflects the hand-in instead of a stale "doing". `openExam` and `loadData` have to be reachable from the test in the same package. I still need to confirm their visibility, and make them package-visible if they are private. Otherwise I would have to drive clicks through the ExpandableListView, which is fiddlier under Robolectric.

Edge cases to watch: each `getNextStartedActivity` must be preceded by idling the looper, or the intent may not be recorded yet. Rows load asynchronously, so every count is awaited with `waitFor` rather than asserted immediately. The list test for the last-paper chapter now also uses course 21 and must sign in, since results depend on the user. The catalogue test should ask for paper 503 and expect its own counts and 30-minute limit instead of a generic paper.

What the tests must pin down, then, is specific. The report shown comes from the user's finished attempt. Continuing resumes the stored attempt id with its answers. The card lists only the paper's own types. A reload after hand-in reports the attempt as finished.